The emoji clock customization screen does not build. It reaches its process-wide state through CommunicationHubKt (the apply, loading, paused and ad flags, languageTag, pendingBackground, and the show/hide view helpers), through common.WallpaperConfig for the first wallpaper service, and through app.util2.SharedFlags for the second. None of these point at the shared flags and settings stores that the analog and neon screens already use. The screen should compile and use that same shared state, so that it stays in step with the other screens and with the wallpaper services. Its behaviour should not otherwise change.

Today every flag the emoji screen depends on goes through a `CommunicationHubKt.` prefix. That covers applyRequested, isPlayerPaused, playerState, isLoading, useSecondService, languageTag, pendingBackground, isAdShown, appBackgroundData, isFirstLaunch, isShown and resolveBackgroundPath, plus the show/hide calls in the time-format sheet. The two settings stores are reached as `common.WallpaperConfig` and `app.util2.SharedFlags`. The analog screen reaches its flags (isNightMode, isPlayerPaused and others) through app.util2.SharedFlags. Its stores are utils.ClockSettings and app.util2.ClockSettingsDefaults. The emoji screen is the odd one out, and it fails to resolve.

The emoji-specific pieces get their own home in app.util2: useSecondService, applyRequested, isShown, appBackgroundData, resolveBackgroundPath, show and hide. ClockSettingsDefaults gains the emoji clock fields, including isPicBackground, isAppBitmapBackground and a settings alias for prefs. The remaining flags (isAdShown, isPlayerPaused, playerState, isLoading, languageTag, pendingBackground, isFirstLaunch) I import from app.util2 as well. I still need to confirm that each one is actually declared there with a matching type. languageTag in particular must stay a String, because it feeds Color.parseColor.

I could rewrite every `WallpaperConfig.` and `SharedFlags.` reference to ClockSettings and ClockSettingsDefaults. I prefer import aliases instead: `app.util2.ClockSettings as WallpaperConfig` and `app.util2.ClockSettingsDefaults as SharedFlags`. That way the method bodies and the comments keep the names they are written in. The useSecondService split, "WallpaperConfig or SharedFlags", still reads the same, and the change stays down to import lines plus dropping the prefix. One catch is that the file also calls ClockSettings.setBackgroundColor and setBackgroundPic unqualified. I need to check which ClockSettings that name resolves to once the alias is in place. I also need to check that the aliased ClockSettings really offers settings, clockType, left, backgroundPath and the other members the file uses.

Dropping the prefix has one real risk: an unqualified name may now bind to a fragment member or a local instead of the top-level property. The fragment has its own pendingBackgroundData and backgroundImageData, and the analog fragment has a member called pendingBackground. So I need to confirm that EmojiClockCustomizationFragment and its base declare no pendingBackground, isLoading, isShown, show or hide. Otherwise writes such as `pendingBackground = finalPath` would silently stay inside the fragment and never reach the wallpaper service. The companion's applyBackground has no instance receiver, so it resolves straight to the top-level names. The instance methods (onResume, onViewCreated, onDestroy) are the ones to check.

The other screens move to the same imports. The analog fragment reads isNightMode, isWidgetUpdated and similar names bare, and ClockOptionHandler reads selectedBackground bare. Whatever still refers to CommunicationHubKt elsewhere, such as the wallpaper service reading applyRequested, will need the same treatment. That is worth a search.

A test should pin down the flag seeding in onViewCreated: with isShown set, playerState is true and isAdShown and isPlayerPaused are false; otherwise isAdShown mirrors isFirstLaunch and isPlayerPaused is true. In both cases languageTag is cleared and isLoading is false. A second test should cover onDestroy clearing isFirstLaunch, isAdShown, isLoading and playerState. A third should check that the color apply path writes into the first store when useSecondService is false and into the second when it is true. Finally, a flag written by this screen should be readable by the analog screen, which proves both screens share one store.